The relet screen implements a view interface named `MonthReletView`, while its presenter is `MonthRecordPresenter` and the rest of the month-record feature uses "Record" naming. The screen should implement the view contract under the name consistent with the presenter and feature, so the code reads coherently and stays wired to the same contract.

Right now `ReletActivity` imports and implements `MonthReletView` along with the assembly adapter's `OnLoadMoreListener`, and it holds a `MonthRecordPresenter`. The mismatch is in naming: the view interface is named for "relet" while the presenter and the feature are named for "month record". The plan is to rename the interface to `MonthRecordView` and have the activity import and implement it under that name. I am not changing any behaviour. The activity's callback methods should keep the same signatures, provided the interface keeps its method set, which I still need to confirm.

I am not adding a second interface beside the old one. Every implementer and the presenter should point at one contract. That means the interface file itself has to be renamed, and the presenter's `setView` or whatever it calls its view field has to change too. Any other activity or fragment that implements or references `MonthReletView` has to be updated as well, so I'll search the project. `MonthReletItemFactory` is a different type and keeps its name. A compile of the whole module is the main check, and any presenter test that mocks the view should be updated to mock `MonthRecordView`.